The main UI reducer no longer matches the dialog helpers it calls, and the module does not build. The file-select dialogs (USB and local with a filter) hand back a chosen path as a string. The camera preview hands back a captured bitmap. The picture alert helper has a different name now. The check that skips the detect alert reads a store value whose type is no longer resolved automatically. The reducer should compile again and cast each payload to what the dialogs actually deliver. Behaviour and results must stay as they are, and the payload comments should describe the real types.

The reducer decodes each dialog action from its payload. For DIALOG:FILE_EX:SHOW it takes a list of three strings and a callback at index 3, and casts that callback to Action1<IDataStore>. The filter variant also passes a Func1<Object, Boolean> at index 4. Both camera branches cast the payload to Action1<Object>. The auto-camera form passes true for all three flags and the plain DIALOG:SYS:CAMERA:SHOW form passes false. The alert-with-image path posts showAlertMessageWithPicture to the UI thread. The detect-alert branch compares false against store_f.GetData("TOAST:ALERT:IS_SHOW", false) directly.

These casts have drifted from the helpers they feed. A file chooser reports a path, so its callback and filter are probably typed on String. The camera preview probably delivers a Bitmap, and the picture alert helper now appears to be named showAlertMessageWithImage. Because the helper parameters are generic, a cast to the old type argument no longer fits, and the file stops compiling. GetData looks generic in its return type, as the Kotlin caller now spells GetData<Any>. In Java, comparing a boolean literal against an inferred type variable does not resolve to a primitive comparison.

The fix is to make each cast name the type the helper takes: Action1<String>, Func1<String, Boolean> and Action1<Bitmap>. The detect check gets an explicit (boolean) cast. I could widen the helpers back to Object or IDataStore and leave the reducer alone. That would hide the real payload type, and each dialog would then need its own downcast, so I prefer to state the type where the payload is unpacked.

I will update the comments in the same pass, because they describe the payload layout that callers rely on. The FILE_EX comment names the callback at index 3 and the filter at index 4. The camera comment names the required payload type. The comment about the UI-thread post names the helper whose exceptions escape the try. Everything else stays as it is, including the SUCCESS and FAILED results, the flag values, and the detect branch answering SUCCESS even when it skips the alert.

Some edge cases remain, and I will note them rather than change them. Generic casts are erased, so a caller that still passes an Action1 over another type will not fail at the cast. Unless that type is a supertype of String or Bitmap, such as Object, it will fail later with a ClassCastException, when the helper invokes the callback with a String or Bitmap. The (boolean) cast unboxes the stored value. If TOAST:ALERT:IS_SHOW is absent, the default of false is used. If the key holds a non-Boolean value, the cast now throws inside the reducer. Callers that build these payloads elsewhere probably need the same retyping, and I still need to check them.

A test should dispatch FILE_EX:SHOW with three strings and an Action1<String>, and confirm the action result is SUCCESS and the callback is reached with a string path. The filter variant needs the same test plus a Func1<String, Boolean> that actually filters. Both camera forms should hand a Bitmap to the callback and report SUCCESS. For the detect branch, the alert should be skipped when TOAST:ALERT:IS_SHOW is true and shown when it is false or unset, with SUCCESS in every case.